The quality slip barcode dialog still takes the old DataService type, while the report classes are moving over to ProductionController. It should accept the same production controller type, so the dialog keeps compiling and being created consistently with the rest of the reporting code after the rename.

At present QualitySlipBarcodeDialog exposes a static getInstance(DataService, RowRenderer) that lazily builds a single modal dialog. Its private constructor takes a Frame parent plus the same DataService and renderer. The reports around it (UnclearStockReport, ConsumptionComplianceReport, MaterialIssueReport, ConsolidatedLotReport) now take ProductionController in place of DataService. Because of that, callers that hold a ProductionController can no longer hand it to this dialog.

The fix is a straight signature change on both getInstance and the constructor. The parameter name service stays, and the singleton behaviour stays: later calls still ignore their arguments. I am not adding an overload that keeps DataService, since the type is being replaced project-wide and a bridge would just keep the old name around. I still need to check whether the dialog body calls any DataService method that was renamed, and find every getInstance caller. A test should confirm that a second getInstance call returns the same instance.